MainActivity is tied to a view model class called LanguageTable. The name does not describe what it is: the main screen's view model, which holds the repository whose newest-channels flow the activity collects. Code that reads or extends the activity is hard to follow because of this. The activity should refer to its main view model under a clear name, and it should behave exactly as it does now.

MainActivity builds a lazy view model from a class reference plus factory, store and extras producers made with ActivityGetter. The accessor getViewModel casts the lazy's value to LanguageTable. Later the activity reads viewModel.repository.newestChannelsFlow from that accessor and collects it through a NewestChannelCollector tied to the view model. NewestChannelCollector and DismissMessageTask are now typed against MainViewModel. That means the activity has to hand them a MainViewModel, or its call sites stop compiling. So I swap the import, the class reference given to the lazy, and the cast.

I am also renaming the accessor to getMainViewModel. That puts the type in the name and sets it apart from other view models nearby. Every caller has to follow the rename, so I need to search the project for any remaining getViewModel uses on MainActivity. Runtime behaviour should not change: the lazy still creates the view model on first access, and the collector still forwards each list to updateNewestChannel. A test should check that the activity gets a MainViewModel instance and that newest-channel updates still arrive.